In `CallStateListener.endCall()`, the `TelephonyManager` is stored in a variable called `telephonyService`, while the actual `ITelephony` binder is called `telephonyService2`. The names are misleading and make the reflection code harder to follow. Rename them so each name matches what it holds, with no change in behaviour.

Today `endCall()` gets the `TelephonyManager` from `mContext.getSystemService` and stores it in a variable named `telephonyService`. It then finds the private `getITelephony` method by reflection and invokes it. The result goes into `telephonyService2`, which is declared on one line and assigned on the next, and the code calls `endCall()` on it. Any exception is printed and otherwise ignored. The trouble is only in the naming: the manager carries the "service" name, and the real service carries a numeric suffix.

I'll rename the manager to `telephonyManager`. That frees `telephonyService` for the `ITelephony` result, which I'll declare and assign in a single statement. This matches the cleanup in other files, where a declare-then-assign pair is folded into one line. Renaming only the second variable would leave the manager misnamed, so both get new names. The reflection target, the `setAccessible` call and the catch-all handling stay exactly as they are. The variables are local, so nothing outside the method needs to change. Since behaviour is unchanged, compiling and exercising the existing call-ending path is enough to check it.